The context tests repeat the same builder chain, a tenant "t1" with user "u1", name "Ann", super-admin set and dept "d1", in several places. Some of them also repeat the same five identity assertions line by line. That makes the tests noisy, and any change to the sample identity has to be made in several spots. The tests should build and check this standard identity in one place each, with the same coverage of identity fields, cloning and thread-local lookup.

Right now buildsContextWithChainedSetters, cloneKeepsIdentityAndDropsTemporaryValues and readsCurrentThreadContext each spell out PowerxContext.create("t1").userId("u1").userName("Ann").superAdmin(true).deptId("d1"). The first two each assert tenant, user id, user name, the super-admin flag and dept id one by one. The clone test checks them against the copy instead of the original, but the checks are the same. I'll pull the chain into a private static factory and the five assertions into a private static helper that takes any PowerxContext. Then the chained-setter test is a single call that checks a freshly built context. The clone test builds through the factory, adds COUNT, clones, runs the helper on the copy, and still asserts that the copy's temporary context map is empty. The thread-local test just uses the factory. Its own checks through PowerxContextUtil stay as they are, because they read through the util and not the context object.

A parameterised test or a shared field could also work. But the static helper keeps each test's setup obvious, and with the tearDown-style PowerxContextUtil.remove() it avoids sharing mutable state between tests. One thing changes in coverage: the chained-setter test no longer asserts that the no-arg PowerxContext.create() has a null tenant. I should check whether another test covers that default, and add a small dedicated test if none does.